This class compiles with avoidable warnings and does some needless work. The list of file entries loaded in the background is kept as a raw, untyped List. The alarm time arithmetic uses boxed Long values. Clean these up so types are checked at compile time and the timing math avoids boxing, with no change in behaviour.

In the background runnable, the result of FileItem.loadEntries is stored in a raw List. The compiler flags an unchecked use wherever that list reaches the main-thread callback. Declaring it as List<FileItem> makes the element type explicit. I need to confirm that loadEntries really returns FileItem elements and that the consumer accepts a typed list. I expect both hold, but I should check the method signature rather than assume it.

In setScheduledScanAlarms, initAlarm and now hold getTimeInMillis() results in boxed Long. They are only unboxed again to compute alarmAfterMillis, which is already a primitive long. Switching both to primitive long removes the pointless boxing. Nothing there can be null, so no null handling is lost. The subtraction and the log output stay as they are. A test could check that the computed delay for a fixed schedule matches before and after the edit, though this is mostly a compile-level cleanup.